On the voucher product manager screen, removing selected products shows the empty view even when one product is still listed. Also, after the list reloads along one path, rows ticked before the reload come back unticked. Both states should match what the list actually holds.

After `removeAllSelectedItemData()`, the code reads the remaining data from `selectProductView` and calls `setEmptyOrErrorView(true, false)` when `size - 1 <= 0`. That is true when one row is left as well as when none is, so a list with one surviving product is covered by the empty view. The comment repeats the wrong "0 or 1" rule. The check should be `size <= 0`, with the comment changed to match. A null data list still counts as size 0, so it still shows the empty view.

In the reload handling, ticks are restored from `mSelectedIds` by `skuId` only inside the loop of the `if` branch. When that branch is not taken, nothing re-marks `isSelected`, so the ticks are dropped. I am adding an `else` branch with its own loop over `data` that does the same `skuId` check. I am not moving the check outside the conditional, because the first loop does other work per row before restoring ticks. Tests should cover deleting down to one row (no empty view) and down to zero (empty view), and reloading along each branch with ids already in `mSelectedIds`.